The home care recommendation details repository no longer lines up with the current GraphQL schema and helpers. The details query's input now identifies the recommendation by guide and entry point instead of service and location, and its argument and field names have changed. The remove-from-plan and save-to-plan calls still rely on an unclear conversion import that no longer fits. The repository should build against the updated schema so the recommendation details screen loads again, and its add and remove actions should still come back as flows.

Right now `fetchRecommendationDetails` takes `servicePk` and `locationPk`. It builds `RecommendationDetailsInput` with `locationPk`, `servicePk`, `recommendationPk` and `sections`, and it passes `recommendationDetailsInput` and `imageInput` to `HomeCareRecommendationDetailsQuery`. Optional values go through unclear helpers, `m0_2.a` and `m0_2.c_2`. Both `removeFromPlan` and `saveToPlan` finish with `.b()` from an unclearly named import, `fy.b`. The schema has moved on. The input type now wants `entryPoint`, `guidePk` and `supportedSections`, and the query's arguments are now `input` and `fullWidthNativeImageInput`. Sibling repositories are getting the same kind of renames, for example `nativeImageInput` and `guideId`.

My plan is to rename the parameters to `guidePk` and `entryPoint`, since that is what the schema now keys on. The two nullable values go through `m0_2.presentIfNotNull`, so a null is left out of the input rather than sent. The list of supported sections always exists, so it goes through `m0_2.present`. I'm using the readable optional helpers here because other data sources in the project already call them. For the Rx-to-Flow step I'll import `kotlinx.coroutines.rx2.asFlow`, which the guide repositories already use, in place of `.b()`.

Every caller of `fetchRecommendationDetails` passes positional or named service and location arguments, so each one needs a look and has to pass the guide pk and entry point instead. A test should check that a null entry point or guide pk comes out absent in the built input, while a non-null one comes out present. It should also check that save and remove still emit their action results as a flow.